The order lists show each order's total (合计) as a raw double: "¥120.0", or long floating-point tails after subtracting the coupon. Every order screen should show the total as a normal price with exactly two decimals, like "¥120.00", so it reads correctly and consistently.

In this fragment the total is the sum of each good's price when is_discount is "1", or its old_price otherwise, minus Double.parseDouble(order.getCoupon_price()). That double is concatenated straight into the tv_neworderall_zong text. Java's default double-to-string gives "120.0" for whole amounts. Sums of fractional prices can also show binary artefacts with many digits. The fix is to format the difference to two decimals at the point of display. I will keep the arithmetic and parsing exactly as they are, and leave the "共计…件商品" wording unchanged. Moving all the price math to BigDecimal would be a much larger rewrite, so I am not doing it.

The same concatenation sits in every order screen that fills tv_neworderall_zong. That includes the other yiOrder and zhiOrder fragments and newAllOrderActivity, so all of them need the same formatting to stay consistent. The comments that describe "¥120.0" also need updating. String.format uses the default locale, so some locales may probably print a comma as the decimal separator, which is worth a look. A test should check that 130 minus a coupon of 10 shows "¥120.00".